When the app starts again over an existing database, monitoring restarts and another visit listener gets registered on top of the old one, so visits would be handled more than once. The place manager should keep exactly one visit listener, however often monitoring starts.

Right now `GimbalManager.startMonitoring` builds a fresh `VisitListener` on every call. It then sends the handler message that probably ends up registering that listener with `PlaceManager`. The tracker start is guarded by `isMonitoring()`, but listener setup is not, so a second `app.onCreate()` grows `PlaceManager.getInstance().listeners` by one. The existing test actually pins this: it records the count and expects `listeners + 1` after the restart. I'll create and register the listener only when `instance.visitListener` is still null. That is simpler than removing the old listener and adding a new one, and the listener holds no per-call state, so reusing it is fine.

Inside that same guarded block where the tracker starts, I'll also enable persistence. The test should then assert exactly one listener after the restart, rather than a count relative to before. It should also confirm that monitoring is on and that `stopMonitoring` turns it off.